In the group info screen, a failed attempt to remove members or to add a contact leaves behind the contact and the selected subgroups from that attempt. The next action then works with stale state. After a failure, the screen should return to a clean state, the same as after success.

Right now the removal path calls mBubbleManager.deleteMembersFromGroupsAsync with mSelectedSubgroups, which has mBubble inserted at index 0, and with mNewContact. Per the comment, both are reset only in onEnd. onFailed only cancels the progress dialog and calls CommonUtil.showNeedInternet. The second async call further down fails the same way: its onFailed leaves mNewContact set. The leftover state is a problem. mSelectedSubgroups keeps mBubble plus the old selection, so the next attempt would probably add mBubble again at position 0. A non-null mNewContact may also be read later as if a contact were still pending.

The simplest fix is to reset the same fields in onFailed that onEnd resets. In the removal callback that means nulling mNewContact and clearing mSelectedSubgroups. In the other callback only mNewContact needs nulling. I'll also update the comment so it no longer claims the fields stay set on failure. A test should simulate a failure on each path, then check that mNewContact is null, and for removal that mSelectedSubgroups is empty so a retry doesn't duplicate mBubble.